The dominant-colour coroutine reports the vibrant swatch's population, a pixel count, when callers want the swatch's actual colour to tint UI. It should return the vibrant swatch's RGB colour, with a clear fallback value when the bitmap has no vibrant swatch.

Right now `DominantColorCoroutine` builds a palette from the bitmap and looks up the swatch for the vibrant target. If there is one, it boxes `swatch.getPopulation()`, which is only how many pixels fell into that swatch. If there is none, it returns -1, documented as distinct from any real count. A population is useless to a caller that wants a colour, so the fix is to return `swatch.getRgb()` instead. The class doc and the fallback comment need updating to say colour rather than population.

The fallback is the tricky part. As a packed ARGB int, -1 is opaque white, so it no longer sits outside the range of real results. A genuinely white vibrant swatch would produce the same value. I'll describe -1 as white in the comment. The callers that consume this result probably read it as a count today, so they still need a look to confirm they now treat it as a colour and handle -1 sensibly.

A test should check two things. First, a bitmap with a clear vibrant swatch should yield exactly that swatch's `getRgb()`. Second, a bitmap with no vibrant swatch should yield -1.